The chat-target picker, the bottom sheet where a user chooses whom to send chat messages to, no longer builds against the conference module it depends on. The conference activity, the bottom-sheet base class, the event bus helper and the conference controller have changed their accessors, and this dialog still uses the old ones. The sibling bottom sheets in the same package are being updated the same way. The dialog should compile again and behave as it does today. The same participants should be listed and filtered, the chair-only rule should still apply, and picking a participant should set the chat target and send the same events in the same order.

Today the dialog builds its list from `ZJConferenceActivity.participants` and always leaves out the current user. The search skips participants with no `overlay_text` and matches case-sensitively. `configureDialog` sets `chairChat` to true when the user is not a chair and `chatStatus % 4 == 3`, and in that case the default list holds only participants whose role is "chair". Picking a row stores the participant's uuid and `overlay_text` on the controller, posts `IntHolder(0)`, notifies the mute listener and dismisses. `onDismiss` then posts `IntHolder(1)` if `sendEvent` is set. None of this logic needs to change.

The problem is that the collaborators have moved. The activity singleton is now reached through `getInstance()` rather than `instance()`. The chair flag is `isHost`, not `isChairman`. The controller keeps the chat target in `chatScope`, and `ChatFragment` already compares that field against "all" before it sends. The event helper posts through `post2` rather than `instance.post`. The mute listener's callback is `onMute`. The base class's sheet is reached through `getBottomSheetDialog()` rather than a `bottomSheetDialog` property. `R` also has to be imported from `com.pelrolin` explicitly, because it does not resolve in this package without the import.

I could add compatibility aliases on the collaborators so this file stays as it is. `ParticipantSearchDialog`, `MeetLayoutDialog` and `ChatFragment` are moving to the new names directly, though, and aliases would leave two names for each concept. A mechanical rename keeps every bottom sheet in the package on one vocabulary. It also makes it easy to see that the behaviour is untouched.

The edge cases are about keeping things exactly as they are. `chatScope` now takes the selected uuid, and the adapter receives that same value as the current selection. So the dialog still writes the same kind of value into the field, and `ChatFragment` still treats "all" as broadcast. I still need to check that the adapter treats the "all" value the same way under the new name. Event 0 has to stay ahead of event 1. That order depends on `onSelected` posting before it calls dismiss, and I am keeping that order. `getBottomSheetDialog()` is now called several times in a row where a property was read before. I should confirm it is a plain getter that returns the same dialog instance each time, or the click listeners could end up bound to different objects. The search function still uses `conferenceManager!!`, so it must not run before `configureDialog`. The `!!` on the recycler lookup is also kept, so a layout without `participants_search_list` still fails in `configureDialog`. I also want to confirm that `onMute` really is the same notification the old `onChanged` sent, and not a narrower mute-only hook.

Beyond this file, the other bottom-sheet subclasses need the same accessor changes, and any other callers of the old activity or controller names will need a look. The `ChatSearchAdapter` constructor and its `updateList` signature should still take the chat target as their third argument.

A test should pin down several things. The current user never appears in the list. With a status of 7 and a non-host user, only chairs are listed, and a host sees everyone. A participant with empty `overlay_text` is excluded from search results. Selecting a participant sets `chatScope` to that uuid and `everyoneLabel` to its text, fires `onMute`, and posts `IntHolder(0)` before `IntHolder(1)` when `sendEvent` is true.